The device settings screens send commands to the headphone/DAC hardware with bare numeric IDs: 517 for button lock, 522 for LED level, 514 for LED mode, and similar values elsewhere for power mode, mic, DAC filter, EQ and input priority. These magic numbers cannot be read without outside documentation. They are easy to mistype, and they are duplicated across screens. Every command send should instead refer to a named command identifier, so the intent is clear at the call site and the numbering is defined in one place.

In DeviceMiscTab, the button-lock switch calls Lanleno.command.send_8(517, ...). The LED-level slider sends 522 with value.toInt() - 1, and the LED-mode segmented control sends 514 with the index. The same pattern of literal IDs appears in the power, mic, DSP, DAC filter and priority tabs, and in VolumeSourceView. Priority 515 is written in two places. Nothing ties a number to its meaning except comments. A typo would silently send the wrong command to the device.

I'll reference members of an eAppCmd type in the common package, such as eAppCmd.SetButtonLock, SetLedLevel and SetLedMode, and import it in each file. The other option would be private constants per fragment, but that keeps the duplication, including the shared 515 for SetAudioInTopPriority. It also spreads the protocol map around the code. Since I'm passing eAppCmd members directly as send_8's first argument, send_8 probably has to accept that type or have an overload for it. That needs a look before I rely on it.

The payloads stay exactly as they are: the -1 LED offset, truncation via toInt, and the byte cast. Only the identifier expression changes. The risk is an entry carrying the wrong code. A test should assert that each named command maps to its former number: SetButtonLock to 517, SetLedLevel to 522, SetLedMode to 514, SetAudioInTopPriority to 515, and so on. It should also check that the bytes sent for a sample call match the bytes sent before.